On the goods list, a failed "load more" request replaces the goods already on screen with the error view, and the failed page is never requested again. Appended pages are also announced to the list incorrectly. Paging failures should leave the list intact and retry that page on the next scroll.

When a response arrives, anything other than a refresh is treated as an append. The code takes the last existing index and calls notifyItemRangeChanged, but appended items are new rows, not changed ones. So I take the index at the old size, which is the first new item, and use notifyItemRangeInserted. I only append when isReadMoreData is set, so a response that is neither a refresh nor a load-more no longer adds rows. In onFailure, mEmptyView.showError() runs for every failure, and it covers a populated list even when only the next page failed.

I keep the error view for refresh failures and, for a failed next page, roll back mPageStart. It is probably advanced before the request goes out, and rolling it back makes the next scroll ask for the same page again instead of skipping it. I still need to check where mPageStart is incremented and whether isReadMoreData is cleared on failure. Tests should check the insertion position, that the error view stays hidden when a next page fails, and that the same page is requested again.